The "/main/url" web page screen shows the page with no header. There is no visible way back and no title telling the user what they are looking at. The screen should have a title bar with a back button that closes it. The title should be the WebBean's title, or the page's own title when the screen was opened to show it. This keeps in-app web pages consistent with the rest of the app.

Right now UrlActivity's initData builds the comment control factory. Then, only when no fragment is already in url_container, it reads the WebBean from the "web_bean" extra and puts a UrlFragment there. The layout probably needs a TitleBar with id navTitleBar, and I still need to check that. BaseWebViewFragment is gaining an onReceivedTitle that looks up navTitleBar on its activity and sets the page's title when the intent carries "getHtmlTitle". So the activity only has to supply the bar and its starting state.

I read the WebBean once, outside the fragment-exists check, so the title is set on every initData, including after recreation when the fragment is restored rather than replaced. A null bean gives an empty title, not a crash. The back button uses setBackBtnDark with no label and calls finish() when tapped. A test should check three things: the title shows the bean's title, it is replaced by the page title only with getHtmlTitle, and back closes the screen.